The service action menu on the planning/performance screen is out of step with the shared action-bar MenuItem. It passes arguments under names the other menus no longer use (title, enabled, action), so the three action menus disagree and this one has to match the rest. Two of its entries also go to the wrong place. "Show performance" should open the performance screen of the progress item the service belongs to. "Service histories" should open the same progress-histories screen the item menu uses. A disallowed option should be hidden, not greyed out, and the menu should still always hold its seven entries.

Today PerformanceServiceActions.buildMenuItems builds seven MenuItem entries: performance, histories, edit, duplicate, delete, cancel and done. Each one passes title, enabled and action. The doc comment promises exactly that: permission checks only set enabled, so a disallowed option stays in the list but greyed out. The item menu in PerformanceItemActions uses a different vocabulary (visible, onClick), and InspectionItemActions uses a third (visible, listener). Three callers naming the constructor three ways cannot all match one MenuItem. This file is one of the mismatched call sites, and I am settling all of them on a single set of names.

The target vocabulary is label, visibility and callback. That is what the item and inspection menus move to as well, so I am adopting it here rather than keeping title/enabled/action. I could instead keep enabled and add some mapping, but that would leave this menu with different semantics from the others. The intended behaviour is that a disallowed option disappears, so the flag really is about visibility. I am rewriting the doc comment to match: the list still always holds seven items in the same order, so positions stay stable for whoever consumes it, but the permission check now hides an entry instead of greying it.

Two navigation targets change too. "Show performance" currently calls ServicePerformanceActivity.open with service.id. I want it to open PerformanceItemActivity, from the progresses package, with service.progressId, so the user lands on the performance view of the parent progress item. That needs a new import. "Service histories" currently calls ServiceHistoriesActivity.open with service.id. I am pointing it at ProgressHistoriesActivity.open(activity, service), the same screen the item menu now uses for a Progress. ProgressHistoriesActivity lives in this same planning_performance package, so it needs no import. It is handed a ProgressService here and a Progress in the item menu, so I still need to check that its open accepts both, through overloads or a shared supertype. Edit keeps ServiceEditActivity.open with service.id, and the four confirmed actions keep their Confirmation.onClick flow: dispatch through ActionCreator, then onBackPressed.

The one nullable input is the performance permission: performanceOption takes visibility as Boolean? and compares it with == true. I am keeping that, so null means hidden, which errs on the side of not exposing the entry. The other six options take plain Booleans and pass them straight through. The planningModule flag on buildMenuItems only affects which booleans are computed, and I am not touching that logic.

Beyond the two other action objects, any remaining callers of MenuItem that still use the old names have to move over, and so does whatever renders MenuItem. It now has to honour visibility by leaving the entry out of the menu rather than disabling it. I should also check whether ServicePerformanceActivity and ServiceHistoriesActivity have other users once this menu stops referring to them. Probably none do, but that needs a look before anything is removed.

A test should build the menu for a ProgressService and assert seven entries in the fixed order, with the expected labels. It should check that each visibility value follows its permission input, including a null performance permission giving false. It should also check that invoking the performance callback opens PerformanceItemActivity with the service's progressId, and that the histories callback opens ProgressHistoriesActivity with the service. For the confirmed actions, it should pin that the ActionCreator call happens before the back press.